In the image list group, the currently displayed image can end up being whichever image finished creating last rather than the one at the current index. Also, arrow images get re-created every time the count is refreshed. Only the image for the current index should be active and shown, and arrows should be built once.

Image creation unconditionally assigns each created image to actor and then stores it in actorArrayMap under its name. When images for several entries are created, possibly out of order, actor ends up pointing at whichever one was created last, not necessarily the one named by textureNameList.get(index). I want non-current images still registered in the map, so they can be swapped in later, but disabled with setEnabled(false). I also want to return early before touching actor, so only the image whose name matches the current index becomes the active actor. Comparing names keeps this simple without restructuring how the images are loaded. I should check that the caller always sets index before creation and that index stays within textureNameList's bounds.

Separately, the non-autoplay branch with count > 1 calls initArrowImage every time, which likely duplicates the arrow actors. Guarding on left being null builds them once, and updateArrowImage still runs every time. A test should confirm that actor matches the indexed name and that arrows aren't duplicated after repeated refreshes.